On the home page, pulling to refresh when the server returns no banners (or a missing banner list) leaves the old banner images on screen. But tapping a banner then no longer opens the page that banner belongs to, because the click is resolved against the new, empty data. A refresh without banners should keep both the shown banners and the pages they open.

In HomeAnswerFragment's message handler for case 3, the response is parsed and boList is set from homeTaskReponse.lunBoList straight away. Only after that does the code check whether the list is non-null and non-empty before calling setImages and start. So an empty refresh keeps the previous images but leaves boList null or empty. The banner's click listener looks up boList by position. With null it does nothing, and with an empty list get(position) would probably throw. Either way the tap and the picture no longer match. The listener's comment already says boList must hold the same items the banner shows, so the fix is to set boList only inside the same guard that replaces the images. I am not clearing the banner on an empty response, because the existing comment says leaving the previous images in place is intended. I'll update the listener comment to say boList follows the images, not every page load.

The test extends BrowseJobsTest's banner flow. After the banner shows, it removes the banner from server.store.banners and finds the HomeAnswerFragment among the activity's fragments. It sets the swipe layout refreshing, calls onRefresh, and waits until refreshing stops. It then clicks the first page and checks that ZooerBrowserActivity loads banner.weburl.